The activities' insets setup still types the shared per-view state map (read from the compat ViewCompat classes) with a separate in-project ViewInsetsState class. That duplicates a standard AndroidX type. The map should use the AndroidX type directly, so every screen agrees on one value type and the extra wrapper can go.

In FilterActivity's setup path, the code builds a SdkReadyHandler2 and reads ViewCompat.viewStateMap into a local WeakHashMap<View, ViewInsetsState>. It then sets the insets listener on the root CoordinatorLayout. The local is never used afterwards; other screens carry a comment saying it is read only for its class-initialization side effect. Its declared type still has to match the field's type. Because the map's value type is probably moving to androidx.core.view.ViewPropertyAnimatorCompat, the generic argument and the import have to follow it, or this file will not compile.

I could drop the unused local altogether. But removing the read might skip the static initialization of ViewCompat before setOnApplyWindowInsetsListener. Keeping it and only changing the type is the smaller risk. The same edit has already been made where these maps are read in the settings, prompt, cart, store locator, web page, main and detail screens. After that, a search should confirm that nothing still refers to ViewInsetsState. The tests should check that the project compiles and that each root still receives insets on first layout.